When a discover card is rebound quickly, for example bound to video A and then back to video B before A's thumbnail finishes scaling, the card can end up showing A's stale thumbnail. The card should always show the thumbnail of the video it is currently bound to.

Right now, setImageDrawable on AppPhotoView starts a background scale of the bitmap with Util.runOnIOThread, sets loadingBitmap, and posts the result back to the UI thread. There it calls super.setImageDrawable unless resourcesChanged is set, and then clears loadingBitmap. Nothing checks whether a newer drawable has been set since. If an older scale finishes after a newer one, or after a cached drawable was applied, the old bitmap overwrites the current one. It also clears loadingBitmap for a load that is still in progress. If scaling throws, the early return skips the UI post entirely, so loadingBitmap is never cleared.

I'll keep a reference to the drawable being scaled and let only a UI callback whose drawable is identical to it apply its result and clear loadingBitmap. I'm using identity rather than a counter because the drawable is already available inside the closure. On failure I'll produce null instead of returning early, so the latest request still clears loadingBitmap but applies nothing. I still need to check whether the branches that show a drawable directly, without scaling, should also reset scalingDrawable, so that a scale that finishes later cannot override them.

The test rebinds a card A then B, with B's frame cached. After idling, the card must show B's 3-pixel-wide frame, not A's.